A plan's days list and a 30-day challenge's days list show the same kind of card for each day: the day number, a tick once the day is finished, and the same shape, colours and text style. Today each screen builds this card by hand. Any tweak to the look has to be made twice and can drift apart. Picking a day on a plan also follows its own path to the workout list instead of opening the day the way a challenge does. Both lists should share one day card and behave the same when a day is tapped.

Right now `PlanDays` and `ChallengeScreen` each run a `LazyColumn` over days 0 until 30. Each builds its own full-width clickable `Card` with a 12.dp rounded shape and `surfaceColor` container. Inside is a `Text` made of `activity_challenges_day`, the one-based day number, and a " ✓" suffix. Text padding is 16.dp, colour is `textPrimaryColor`, size 16.sp. The only differences are the finished count (`finished` against `done`) and the click action. In `PlanDays` the click sets `selection.value`, then calls `onSelect(day)` and `onItem(day)`. In `ChallengeScreen` it calls `select(day)`. That duplication is the whole cause of the drift risk.

I'll pull the card into a private composable in this file, `DayCard(day, done, onClick)`. Each caller passes its own boolean and lambda, and the plan screen keeps all three of its calls in the same order. Passing `done` as a boolean keeps the helper from needing to know which counter a screen uses. Taking a plain `onClick` and handing it to `clickable(onClick = ...)` keeps side effects with the callers. A shared "days list" composable that owns the `LazyColumn` would save more code. But the two screens wrap the list differently, with their own title sources and back handlers, so extracting just the card is the smaller, safer step.

The day stays zero-based inside and is shown as day + 1. Done stays a strict less-than comparison, so the day at index `finished` or `done` shows no tick. Alongside this, `ChallengeItemHandler` stops doing its own `setCurrentDay`/`loadWorkoutList`/navigate and delegates to `ChallengeSelectAction` with kind 0 before setting the toggle. A plan day then probably opens exactly as a challenge day does. I should still check that `ChallengeSelectAction` handles the plan's view model state as expected.

A test should check that both screens render "Day N" labels from 1 to 30. Only indices below the finished count should carry the tick. Tapping a plan day should still update `selection` and fire `onSelect` and `onItem` with the zero-based index.